Two bugs in the adapter. Calling setLoading with a position ignores that position and always puts the loading row after the last real item. Multi-select also lets one item more than the maximum be selected. Loading indicators should appear where the caller asks, and selection should stop exactly at the configured limit.

The two-argument setLoading(int position, boolean loading) forwards to the three-argument overload with getRealItemCount() instead of its own position argument. So any caller that asks for a loading row at a given index gets it at the end. The fix is to pass position through, still with smallHeader set to false. Callers that really want the end can already pass getRealItemCount() themselves, so no behaviour is lost. I should still check callers that may have depended on the old behaviour by accident.

In the selection path, the guard rejects only when maxSelectCount < selected.size(). With a limit of N and N items already selected, that check passes and the N+1th item gets in. Changing it to <= blocks the add once the count reaches the limit. A limit of zero or below still means no limit, and the earlier clear() branch is untouched. Tests should cover two things: selecting exactly N items succeeds and the next one returns false; a loading row set at a middle position lands there.